The job tests "tap" views that no real user could tap. Some call performClick on views that are hidden or have zero size. Some click list and grid items through the shadow or through adapter views that were never laid out. Some set widget state directly. These tests pass even when the screen shows nothing tappable, so they can hide real UI breakage.

Wanted: a test's tap should fail when its target never becomes shown with a nonzero width and height. The app's own programmatic clicks must keep working. The tests also have a duplicated default-address setup that should be shared.

Right now the base test class does little. It sets up the host through AppStart.setUpHost, records the application, and offers waitFor and settle for replies. It has no idea what a tap is. A test can call performClick on any view, including one inflated by calling getView on an adapter with a null parent, and the click handler runs. Item clicks go through shadowOf(list).performItemClick or through performItemClick on a view fresh from getView, neither of which looks at layout. So a row that is off screen, collapsed, or has visibility gone still "works" in the tests. That is the gap I want closed.

For plain performClick I can hook into Robolectric's ShadowView.addGlobalPerformClickListener. I register the listener in the @Before method and remove it in @After, so it never leaks between tests. The listener idles the main looper, then uses waitFor on isShown plus a width and height above zero. If that never comes true, it throws an AssertionError naming the view, its shown flag and its size. Waiting matters here, because a screen may still be settling just as a user would wait for a button to appear.

The hard part is that the app calls performClick itself, for example when a screen selects its first tab during setup, and that view may not be laid out yet. Failing there would break legitimate flows. So the listener has to tell whether the click came from a test or from app code. I walk the stack past the frames whose method ends in performClick and take the first caller below them. I strip any inner-class suffix from its class and look up its .class resource, then count the click as a test's only if that resource lives under test-classes. This leans on the build layout. It is probably fine for this project's Gradle output, but I should check it on every build the project uses. The only alternative I see is wrapping every test call in a helper, which means far more churn and makes it easy to forget one.

Item clicks never pass through performClick, so the listener cannot catch them. For those I add tapItem, which scrolls the position into view and waits for that child to be shown with a real size. Then it calls performItemClick with the laid-out child, the position, and the adapter's item id. I pair it with shownItem, which calls setSelection when the position is outside the first-to-last visible range and then idles. shownRow is the ListView version and adds the header count. Headers are an edge case to watch: positions given to tapItem already include headers, while shownRow takes a data row index.

Other tests need to follow this. CartOrderTest and the product detail test should switch to tapItem instead of the shadow item click. MedicinePlanJobsTest should use shownRow rather than free-floating getView results, and the favourite checkbox should be tapped rather than set directly. The address setup in CartOrderTest is a private helper, and LegacyPayTest spells out the same fields inline. Both move into a protected defaultAddress(Person) on the base class.

As for checks: each converted test should still pass while now showing that the real rows and buttons are visible. A tap on a gone or zero-size view from a test should fail with the "can't see or tap" message. Clicks the app makes during setup must not trip the listener.